AudioCacheLoader builds and sends its own local reply broadcast, repeating what AudioCacheSaver already does. The two copies could drift apart over time. Every cache service should send its reply broadcast the same way, so listeners can rely on one consistent reply format.

AudioCacheLoader's onHandleIntent ends by creating an Intent for the action, adding CATEGORY_DEFAULT, copying the request's extras and sending it through LocalBroadcastManager. AudioCacheSaver has the same logic in a protected final instance method, reply(action, request), which AudioCacheUpdater inherits because it extends the saver. The loader extends IntentService directly, so it can't reach that method. Making it subclass the saver just to share four lines would be the wrong way to reuse code. Instead I'll turn reply into a static, package-private method that takes a Context, and call it from all three services as reply(this, action, intent).

The broadcast itself stays the same: same action, category and extras. The loader then no longer needs the LocalBroadcastManager import. The saver and updater call sites need the extra `this` argument. A test should check that the loader still broadcasts its reply action, including the ERROR reply for a missing file, with the request extras intact.